In the courseware picker, the collected tab does not react when an item is checked, though the "my created" tab does. Also, when the screen opens with an empty previous URL, the whiteboard option shows grey as if a file were chosen. Both should behave consistently.

The activity registers itself as the check listener only on myCreat. collect never gets a listener, so checking an item in the collected list does not reach the activity's callback, and the selection state and icons probably go stale. Since the activity already implements the callback and handles myCreat through it, the smallest consistent fix is to register this on collect the same way. I still need to look at whether the callback assumes which source fired it, and whether it clears the other tab's selection.

The starting icon for mWbCheck checks only mUrl == null. An empty string, which callers probably pass when nothing was chosen before, falls into the grey branch. Treating empty the same as null fixes that. A test should open the screen with a null URL and an empty URL and expect the checked icon for both. It should also check an item in the collected tab and confirm the activity callback runs.